Every test that follows the app into a newly opened screen repeats the same two steps: take the next started intent that matches the screen, then build and set up that activity with Robolectric. In the ringtone tab test this adds noise and extra imports. Opening "the next screen of this class" should be a single shared call, so the tests read as the flow they check.

Today the ringtone tab test calls TabStart.nextStarted with TabStart.screen(RingtoneDownloadActivity.class) to get the intent. It then passes that intent to Robolectric.buildActivity, calls setup(), then get(). That is the only use of Robolectric here. The download test and AdPagesTest repeat the same pair for RingtoneDownloadActivity, RingtoneResultActivity and PopWindowActivity. The shared start helper is also being reworked to keep track of the screens it builds and close them. So a single helper that finds the intent and sets up the activity belongs on TabStart, next to nextStarted and waitFor. It should take the activity class and return the typed activity. I keep the typed return, and I keep calling the helper even where the result goes unused, because the download still has to run.

Here I swap the two lines for TabStart.next(RingtoneDownloadActivity.class) and drop the Robolectric import. The rest stays as it is: waitFor(screen::isFinishing), and the loop checking that no RingtoneResultActivity is started. The test still has to show two things: the download screen closes for the unreachable file, and no result screen follows.